On the driver licence photo upload screen, tapping cancel after taking a photo opens a fresh upload screen but leaves the old one underneath in the back stack. A failed upload also shows the user nothing. Cancel should replace the current screen, and a failed upload should show an error message.

After a photo is taken, the screen changes take_photo to the upload label, shows cancel, and releases cameraSource. A released CameraSource cannot be started again, so a retake needs a new instance of the activity. The cancel listener starts that instance but never finishes the current one. Pressing back from the fresh screen therefore lands on a stale screen whose camera is already released. I'll call finish() right after startActivity, the same way the RFID reader screen's try-again buttons are being handled, and I'll update the comment to say the new instance runs in place of this one.

The upload callback has no onError handler right now. Judging by the Submit Mileage screen, the loading circle probably keeps spinning and the user gets no feedback. I'll add an onError that calls hideLoadingCircle and shows the could_not_save_data dialog. That matches the corrected mileage error path. The test should check that cancel leaves the old screen finishing and that the fresh screen shows the take_photo label. It should also check that an upload with the server unreachable shows the could_not_save_data message and leaves the button on the upload label.